In the strings (cuerdas) perception game, the results saved at game end do not reliably record whether the score was uploaded. A signed-in player's score is submitted when the game ends, but the saved rows may not say so. Saved rows should reflect the player's sign-in state, and the status must not carry over into later saves.

When the result animation ends, CuerdasAnimListener shows llErrores and the scroll view, calls guardarRecord, and then calls saveGrades, passing percepCuerdasActivity.puntuacionEnviada as the uploaded flag. Nothing in this listener sets that field, so the value saved is whatever it already holds. Where it gets set elsewhere still needs a look. The score for a signed-in player is submitted at game end, so the flag for these rows should simply be isSignedIn(). I'll assign it from isSignedIn() just before guardarRecord, so that save and saveGrades both see it. Right after saveGrades I'll reset it to false so it can't leak into the next round or any other save.

I'm not touching the third saveGrades argument (true here, false in the other listeners). A test should check two things. After a signed-in game ends, saveGrades gets true for the uploaded flag; when signed out, it gets false. Afterwards, puntuacionEnviada is false in both cases.